The extension that finishes loading a dashboard bundle on the dashboard fragment has fallen out of step with the fragment and its view models, so it no longer builds. It also misbehaves. A saved view picked while the bundle is still loading is looked up in the rename stream instead of the selection stream, so the choice can be lost. The inter-app toolbar routes events to saved-view handlers and can replay a panel pick. The goals are:
- load the bundle with the saved view the user last selected;
- navigate exactly once per inter-app panel choice;
- let the fragment know which saved view the current load applied.

Today `dashboardBundleLoaded` reads the saved-view view model through a `savedViewViewModelLazy` and a `toolbarBinding` property. The fragment now exposes `savedViewViewModel` directly as an internal delegated property and names its binding `toolBarBinding`, which is also internal. I switch every access to those names and drop the local copy of the lazy, since the delegate already gives me the instance. The dataset check goes the same way. I call `getInaccessibleDatasets()` as the extension from the data package rather than through `DashboardUtil`. Its result feeds the same missing-dataset message as before.

The real behavioural bug is how the latest saved view is chosen. The code asks `renameEvents.value?.value` whether it is a `SavedViewSelection`. A rename stream is the wrong place to look for a selection, so a saved view the user picks during loading is probably never seen and the bundle's own initial view wins. I read `selectionEvents.value` and match only the `SavedViewSelection.Selection` case to build a new `DashboardData` from the bundle and `state.savedView`. Everything else falls through to the incoming `dashboardData`, including null and any other selection state. That keeps the "no user choice" path unchanged.

For the inter-app view model, the current wiring observes `getDashboardEvents`, `renameEvents` and `selectionEvents`. Those last two feed `onRenameEvent` and `selectSavedView`, which are saved-view concerns and duplicate what the saved-view view model already drives. I replace all three with one observer on `selectedPanelLiveData`. It unwraps each event with `getContentIfNotHandled()` before calling `navigateToDashboard`. Because the observer is tied to `viewLifecycleOwner` and is re-registered on each load, a plain LiveData value would redeliver the last panel after view re-creation. The one-shot wrapper is what stops a repeat navigation. The dropdown visibility and root click listener keep their shape but key off `isDataReady` instead of `isSavedViewAvailable`. The listener is still set to null when data is not ready, clearing any listener from an earlier load. I still need to confirm these members exist on `InterAppViewModel` with the meaning I expect.

I also want the fragment to remember what this load applied. Right after `applySavedView(dashboardBundle.asset, initialSavedView)` I set the fragment's new `appliedSavedViewId` to `initialSavedView?.id`. That leaves it null when no saved view is applied. The assignment sits before the rename and selection observers are registered. This means a selection LiveData that delivers its current value immediately can compare against an up-to-date id. Whether `onSavedViewSelection` actually uses it for that comparison still needs a look.

Edge cases are few. The early return for a null presenter or saved state comes before any of this, so nothing is observed or recorded in that case. The toolbar-title hiding for a null `initialSavedView` is unchanged apart from the binding name. Other call sites that used the renamed members, such as `DashboardUtil.getInaccessibleDatasets` and `isSavedViewAvailable`, probably need the same update elsewhere in the module.

A test should load a bundle whose initial saved view differs from one selected mid-load, and assert the selected view is applied. It should also check that a pending rename alone does not override the bundle's view. It should deliver one panel event, recreate the view, and assert `navigateToDashboard` ran once. Finally, it should check `appliedSavedViewId` against the applied view, including null, and the dropdown visibility for both `isDataReady` values.